The user-info class that fetches the account balance and schedules the periodic balance worker will not build cleanly against the real AndroidX WorkManager and Retrofit libraries. It imports work types from an unclear `f1` package, uses a `kd.Response` type, and calls single-letter methods whose meaning nobody can read. This class should use the proper library types and named methods. Its behaviour must not change: the same balance request and error code on failure, and the same five-hourly tagged job that replaces any existing job. That way it compiles, and the next person can understand and change it.

Right now `GetBalanceApi` gets a response through `ApiClient.getClient().GetBalanceApi_All().b()`. It checks `response.f()`, takes the body from `response.a()`, and on failure puts `response.b()` into RC. `Worker` builds its `Constraints` with `.d(false).c(false).a()`. It builds a `PeriodicWorkRequest` with a 5-hour interval, the `WORK_TAGE` tag, `.f(0, TimeUnit.SECONDS)` and `.b()`, then enqueues it as unique periodic work under `WORK_NAME` with REPLACE. The run path cancels through `WorkManager.getInstance(mContext).a(WORK_TAGE)` before it calls `Worker` again. None of these names can be read, and the `f1`/`kd` types do not match the androidx.work and retrofit2 APIs the project is moving to. The sibling classes that schedule work and call the API are being moved to the same real names.

I'll map each call to its library meaning rather than wrap the odd names. Execute the call and check `isSuccessful()`. Take `body()` and read `code()`. For the constraints, use `setRequiresBatteryNotLow(false)` and `setRequiresCharging(false)` and finish with `build()`. On the request, use `setInitialDelay(0, TimeUnit.SECONDS)` and `build()`. Cancelling becomes `cancelAllWorkByTag(WORK_TAGE)`. The `d`→battery and `c`→charging mapping matches what two of the other scheduling classes now use. In `TokenLog` and `PermissionAsk`, `.d(false).c(false)` becomes `setRequiresBatteryNotLow(false).setRequiresCharging(false)`, so I keep that mapping here. The balance call goes through `ApiClient.getApi()` the way the other callers now do. I still need to check that the API interface exposes the balance endpoint under the name I use.

The edge cases stay as they are. A successful response with a null body still returns that null, as the existing comment says. A non-success response still returns a fresh `HelpRespData` carrying only the HTTP code. Exceptions still fall into the existing catch. The REPLACE policy and the cancel-by-tag step both stay, so scheduling twice still leaves a single job.

A test should check three things. First, the scheduled work carries the `WORK_TAGE` tag under `WORK_NAME`, with a 5-hour period, no initial delay, and neither a charging nor a battery-not-low requirement. Second, a successful balance response returns its body and a failed one sets RC to the HTTP code. Third, running the setup twice leaves exactly one enqueued periodic job.